When a stage's track ends on a run of downward stair steps, the runner can fail after it has already won: it drops into a fall or dies instead of finishing. The stage should still end on the result screen with its star rating, however the track ends.

In the win state, Mummy keeps moving the runner forward and reads groundY from the track. The ground test there only uses the mirrored convention, posY > groundY to start falling and groundY > posY + 1 to die. It ignores the GameEngine.soundEnabled branch that the other states use. So in one convention, on stairs that drop after the finish, the check reads the position the wrong way round. The runner then falls or hits die(false) when it should just snap to groundY and carry on. I will make the win state use the same conditional ground test as the run state, for both conventions. I will also pass true to die; I still need to check that this matches what the run state passes.

A test should build a stage whose last pieces are all downward steps. I will overwrite the final eight pieceIds of level 0 with piece 3, then load and start the game. It should check that within 3000 frames the scene becomes a ResultScene whose second line ends with "of 3 stars".